The landing screen tests check that a successful categories response fills the tabs. Nothing checks what happens when the categories request gets no answer. I want a test that pins this down: the no-network view becomes visible and no tabs are created. A regression here would otherwise leave users looking at a blank screen.

The existing test in LandingActivityTest covers the happy path. It builds LandingActivity, lets LocalServer answer the categories request, then asserts that the tab text reads "sky" and that the ViewPager2 adapter has one item. The failure path has no coverage. When the request goes unanswered, the activity should show baseTabNoNetRoot, and baseTabOptions should stay empty. I'm inferring that the no-answer case is what LocalServer does by default when nothing is queued, so I need to confirm that before relying on it.

The new test sets up the activity without queuing any response. It then calls LocalServer.idleUntil with a condition that the no-net view becomes VISIBLE, rather than idling the main Looper a fixed amount. The error path is asynchronous, so waiting on the condition avoids flakiness. After that I assert the view is VISIBLE and that tabCount is zero. No production code changes; the test only needs the android.view.View import.